Several reader bugs need fixing together. A local book on the shelf does not open when the device is offline, even though reading a file on the device needs no network. Giving the title bar's left title as text, together with a right-button icon and click listener, leaves the right button doing nothing. A bookstore card without tabs still shows its "all" button, which leads nowhere. A text file saved as UTF-16 big-endian with a byte-order mark is not read correctly. Each of these should behave as users expect, and tests should hold them in place.

The shelf is where the main problem lies. When a grid item is clicked, the handling probably checks connectivity before it looks at what kind of book it is, so a local entry (book id -1, book type 1, a path under the app's files directory) is rejected offline just like an online one. The fix is to branch on the local case first and open ReadActivity straight from the stored path, with the network check kept for online books. Reading from local storage probably depends on the external storage state, so my new test sets ShadowEnvironment to MEDIA_MOUNTED. The existing shelf test gets the same setup, so its result does not rest on whatever Robolectric reports by default. The offline test inserts the local book through searchHistoryDao, puts the device offline, opens the local tab with ll_local, idles the main looper, clicks the first cell of bkstore_gridview and asserts that the next started activity is ReadActivity.

The title bar overload of setLeftTitleInfo that takes a text title probably sets the text and the right-button icon but never attaches the listener, unlike the overload the shelf uses, where the right button does open DownloadActivity. I need to check both overloads and make them wire the right button the same way. The test builds a TitleBar directly, calls setLeftTitleInfo with "书架", 0, R.mipmap.set and a lambda, clicks getRightButton() and asserts that the flag was set. That covers the behaviour without going through an activity.

For the bookstore, CardViewGrid.bind probably shows card_limit_grid_more_game whether or not the card has tabs. A card that has only a name, like "新书", should leave that button INVISIBLE. I should check that cards with tabs still show it, since the existing ranking-card test reads ">" as part of its screen text.

In the page factory, encoding detection probably knows only the FF FE mark and falls back to GBK. I'll add FE FF for UTF-16BE and make sure the two-byte mark is skipped. The test compares the pages produced from the big-endian file with the pages produced from the same text in GBK, so the page breaks must match and not only the joined text. The UTF-16LE and GBK assertions stay as they are.